On the farm health card, when the data for a farm has no soil-moisture or pest-risk entry at all, the tile shows a blank value, and it is still coloured as if it held a real reading: green for soil moisture, red for pest risk. It should look exactly like the explicit "no data" case, showing a dash in neutral grey. As it stands, a missing reading looks like an empty good result or an alarming risk, which misleads farmers. The third tile in the row follows the same rule and probably needs checking for the same behaviour.

In `FarmHealthItem`, each tile reads its value from `farmHealth.data`, a map keyed by `FarmHealthType`. For soil moisture and pest risk, a missing key falls back to an empty string through the elvis operator. The colour is chosen by a separate check, `farmHealth.data[...] == "-"`. A missing key gives null, and null is not equal to "-", so an absent entry gets the success or error colour while showing nothing. Only a stored "-" gets the neutral `colorGrey100`. So there are two separate "no data" states that look different, and one of them is wrong.

My fix is to treat an absent entry the same as "-" in both places. The value fallback changes from "" to "-", and the colour check applies the same fallback before comparing: `(farmHealth.data[...] ?: "-") == "-"`. I could have compared against null on its own, but keeping the same fallback in both places keeps the shown text and the colour in step. Pulling each lookup into a local val would read more cleanly, but every tile currently repeats the lookup inline, so I'm keeping that pattern and limiting this to the fallback. The comment above the soil-moisture tile says the fallback is an empty string, so I'll update it to say "-". The pest-risk comment only points back to that rule and can stay as it is.

Edge cases: a value that is an empty string, or that contains whitespace, still falls through to the coloured branch. I'm not changing that here, because it is a stored value and not a missing one. The third tile, which uses the warning colour, follows the same rule according to its comment. It probably has the same empty-string fallback and null comparison, so I need to look at it and apply the same treatment if it does.

A test, ideally a Compose UI test, should render the item with a map that leaves out each key. It should check that the tile shows "-" with the grey colour. It should also check that an explicit "-" renders the same way, and that a real value still gets the success or error colour.